The calendar job tests do not yet cover a teacher creating a new calendar item through the add-item wizard. Job J26 needs an end-to-end test: the teacher opens the wizard from the calendar tab, picks the plain schedule option, chooses a date, and must not get past the first step without a title. Then the teacher enters a title, picks a recipient group, passes the remaining steps, and the wizard closes with the event posted to the server. The test sign-in also needs to give the account its real identity and roles, so this flow runs as a real teacher would.

Today the test class has a `signIn` helper. It adds an account to the AccountManager, makes it active, stores a base64 token from the user and password, sets the teacher flag and sets the auth role id. It never loads the account's identity. The screens the existing tests touch may not care, but the add-item wizard probably reads the identity and roles when it decides what the teacher may do or which recipients to offer. So I want `signIn` to call the stub server's GET me through `RestApiDispenser.getRestApi(MeApi.class).me()` and pass the body to `Constants.updateIdentity` for the account. That makes the helper throw `Exception`, so its callers must already allow that, which test methods usually do. I still need to check the callers.

Order matters. I fetch the identity after the token is stored, so the request is authenticated. I do it before `setTeacher` and `updateAuthRoleId`, in case `updateIdentity` overwrites the teacher flag from the server data. To guard against that, `signIn` ends by asserting that `Constants.isTeacher()` matches the value passed in. If the identity update clobbers the flag, every test fails loudly at sign-in instead of deep in some UI step.

For the wizard itself I drive the real screens. I click `add_agenda_item` on the calendar overview and check that the started intent carries an `AddCalendarItemRouter` as its "router" extra. I hand that intent to `Robolectric.buildActivity(SinglePaneActivity.class, ...)`. Launching the activity directly with the captured intent is more honest than building the router by hand, because it also proves the overview wires the button correctly. Two small helpers keep it readable. `step` waits until the master fragment is of the expected type and has a view, then returns it. `next` clicks `action_button` and idles the main looper.

The date step goes through a `DatePickerDialog` held by a DialogFragment tagged "datePicker". I look that fragment up, update its date to five days from now, and click the positive button. Months need a minus one for the picker, because Joda counts them from one. A future date keeps me clear of any check that rejects past dates.

The key check is the rule with no title. After I press next with an empty subject, the master must still be the same `CalendarWizardOneTimeSlotV1Fragment` instance, so I use `assertSame` rather than a type check. A type check would also pass if the wizard rebuilt the step. Then I set "Kerstviering" and move on. The recipient list loads asynchronously, so I wait until "Groep 3" appears, either in the recycler texts or in the fragment's texts, before I tap its `group_item_container`.

After the options, one-time-slot, recipient, second and send-date steps, the last next should finish the activity. I wait for `isFinishing` and then check that the stub server got an event of type `event.RCalendarItemEvent` whose body holds the title. That pins down both the validation and that a real create request goes out.